The parser that reads Ct export files names its task-column index `iTaskIdxV2`. No other column index carries a version suffix, so the name hints at a second format or a second task column that does not exist. This is part of a naming cleanup across the analysis code. Elsewhere, method and parameter names are being brought to normal Java style. The parser should use a plain name like its sibling indices. Behaviour must stay exactly the same.

In the header-scanning loop of the Ct file reader, every recognised column gets an index variable: `iAssayIdx`, `iSampleLabelIdx`, `iPosIdx`, `iCtIdx` and `iOmitIdx`. The odd one out is `iTaskIdxV2`. It is set when a header item equals "Task" ignoring case. On data rows it is read, guarded by `iTaskIdxV2 > 0 && iTaskIdxV2 < items.length` and a non-empty trim, to skip NTC rows and to recognise "Endogenous Control" or "ENDO". The suffix is unclear in meaning. Nothing in the method uses a first version, and it misleads readers into looking for one. Renaming it to `iTaskIdx` matches the sibling pattern.

This is a pure local rename of three places: the declaration, the assignment in the header branch, and the data-row check and read. The -1 initialiser and the `> 0` guard stay as they are. The string comparisons and the `continue` on NTC also stay the same. Because the variable is local, no other code depends on its name. The related renames in other classes (`adjustPvaluesBH`, the `calculateAverage` parameters, the SampleGroup locals) go alongside but are independent. Existing parser tests over sample files with and without a Task column should pass unchanged, and should still show NTC rows skipped and ENDO rows classed as controls.